Several Robolectric test classes in the app import things they no longer use. Examples are `shadowOf`, `SQLiteDatabase`, `Bundle`, `Looper`, `ArrayList`, `assertNotNull`, `Activity` and `Gallery`. These cause compiler and IDE warnings and clutter the files. The tests should keep behaving exactly as before, with only the imports they actually need.

In this test class in `com.ad.adas.adasaid.ui`, which runs under `RobolectricTestRunner` with the `zh-rCN` qualifier, the header still imports the static `shadowOf`, plus `SQLiteDatabase`, `Bundle`, `Looper` and `java.util.ArrayList`. The test bodies probably stopped using them as the tests evolved, for example once they relied on `ShadowDialog` and `ShadowToast` instead. The leftovers add warnings and make it harder to see what the tests depend on. I plan to delete only those imports. I will keep `Cursor`, `Dialog`, the widget classes and the assertions, because they still appear to be used.

The same cleanup applies to sibling test classes. One in the same package drops `shadowOf`. One in the navigation package drops `assertNotNull`. Another drops `Activity` and `Gallery` and keeps `shadowOf` and `Looper`, which it still uses. This is not a refactor, so no test logic changes. The check is simply that everything compiles and the suites pass unchanged. If anything still referenced a removed name, compilation would fail right away.